The student detail screen and several other screens load avatars through image-loader types and calls with unclear, single-letter names (classes like `d_2` and `c_2`, methods like `a`, `b` and `d`). Nobody can tell from the code which option is the loading placeholder, which turns on disk caching, or what rounds the corners. These screens should use the image-loading library's ordinary, readable API. Avatars must look and behave exactly as they do today: the same placeholder, caching, bitmap format and corner rounding.

Right now `DocumentManageDetailActivity` gets its loader from `com.e.a.b.d_2.a()` and builds `displayOptions` in `onCreate` with a chain of unnamed calls. Three calls take `R.mipmap.head_man`. Then come three boolean flags set to true, then `Bitmap.Config.RGB_565`, then a displayer object built with 10, then a final `d()`. The avatar is drawn with `imageLoader.a(url, headView, displayOptions)`. As I read it, the three resource calls set the loading, empty-URI and failure images. The flags turn on memory caching, disk caching and EXIF handling. The displayer rounds corners with a radius of 10. I plan to switch to the readable `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` API. I prefer that to adding comments over the cryptic chain, because the same pattern repeats across many screens and comments would drift away from the code.

The mapping has to keep every value. `b` and `d` are overloaded, once with a resource and once with a boolean, so I have to read each call by its argument type and not by its letter. The values differ per screen. Here the flags are true and the radius is 10. `EnrolInfoFragment` also uses true but a radius of 150. `EatingAdapter`, `EatingMonthFragment` and `ContactGroupAdapter` use false and a radius of 0. I should convert all of them the same way and copy each screen's own values.

The options must still be built before `initData` and `initViews`, because `initViews` uses `displayOptions`. `getInstance()` probably depends on the loader being configured at application start, and the build has to resolve these class names; both still need a look. A test should check two things on this screen: with an empty `PhotoUrl` the rounded `head_man` placeholder appears, and with a valid URL the photo loads with the same rounding.